When the price sheet or the advanced filter sheet is reopened on the products list (and the filter sheet on search), it does not show the price bounds already in force. Applying it untouched may then send something other than the active filter. Both sheets should open at the current bounds, in the slider and the two amount labels.

The sheets are built fresh each time: the binding is inflated, set as content, and then change listeners are attached. Nothing seeds the RangeSlider or the priceStart/priceEnd labels from the activity's priceFrom and priceTo. A reopened sheet therefore probably shows the layout defaults, and tapping apply without touching anything probably sends bounds the user never chose. The fix is to set the slider values to priceFrom / 1000f and priceTo / 1000f right after setContentView, since slider units are thousands. I also fill both labels with Utilities.addMoneyDivider. Doing this before the listeners are attached avoids firing change handling during setup. The same seeding goes into the price sheet, the advanced filter sheet, and the SearchResiActivity sheet.

In ProductsListTest, the sheet helper should return the dialog root. After a 300–3400 filter, the test reopens each sheet and checks the slider values and formatted labels. It then applies untouched and confirms the same page of results stays.